ComponentInjector currently writes the Analytics and MainInitializer dependencies into a generic Component type, but the classes that actually need them are bottom sheet dialogs. The injector should target those dialogs' fields so their analytics and config get set correctly.

Today ComponentInjector has two static setters, setAnalytics and setConfig, that take a Component and assign analytics and mainInitializer directly onto its fields. The dialogs that actually hold these fields are probably BaseBottomSheetDialog subclasses, so the parameter type is wrong for the real targets. The sibling EventInjector is being moved from EventTarget to BaseDialogFragment the same way, and there setListener now writes asyncInitializer in place of listener. This class has no listener setter, so only the parameter type and the class comment change.

I keep the method names and the rule that a repeated call replaces the earlier value. I retype the parameter rather than adding an adapter, because the assignments stay direct field writes. BaseBottomSheetDialog needs analytics and mainInitializer fields that this package can reach, and callers that pass a Component still need a look. A test should inject into a BaseBottomSheetDialog, call each setter twice, and check that the last value wins.